Returning to the most-played screen, for example from multi-select, often loses the scroll position. If the song list is still reloading when the service connects, the screen opens at the top. It also does so whenever the saved top offset happens to be -1. The position should be restored reliably once the list is actually built.

The screen also leaks resources. The file-info dialog never frees its media extractor. On destroy, the preferences service stays bound unless the main service was bound. The preload player, the sleep timer and the preview progress timer are left running.

When the main service connects, the screen either shows the loading dialog, if a reload is still pending, or calls loadSongs directly. Either way it then calls restoreScrollPosition right away. In the loading case, that restore runs against a list that is not built yet. restoreScrollPosition also removes the tmp1, tmp2, tmp5 and intent_extra extras after reading them. So by the time the reload finishes and the callback runs loadSongs and dismissLoadingDialog, the position is gone and the list sits at the top. The fix is to restore only after loadSongs in both paths. In the connection handler, the call moves into the branch that loads immediately. In the post-reload callback, it follows loadSongs and comes before the dialog is dismissed.

I considered keeping the single call and simply not clearing the extras until later. Clearing them on read is deliberate, though: the existing comment says a later resume must not jump back. Reading them at the one moment the list exists keeps that guarantee. It also means a later reload callback finds no extras and does nothing. mainService is needed for getMostPlayedListType. It is set by the time the connection handler runs, and the reload callback is probably delivered through the listener registered on that same service, but that is worth confirming.

The second cause is the guard itself. It requires both pos1 and pos2 to differ from -1. tmp2 is the pixel top offset of the first visible row, and that value is routinely negative when the row is partly scrolled off, so -1 is a legitimate offset. I keep -1 as the "absent" marker only for tmp1, which is an index. For the offset I check whether the extra is present at all. The grid branch, for list type 4, still uses only the index. The list branch still applies the offset. The doc comment needs to say that only tmp1 uses -1 for absence.

In the file-info dialog, a MediaExtractor is created inside the try and never released. This happens on both the success path and the failure path that sets bitrate, sample rate and channel count to unknown. I declare it before the try and release it in a finally block, so track-0 reading behaves exactly as before but the native resources are freed. If the file cannot be read, setDataSource throws and the finally still releases the extractor.

onDestroy currently unbinds the preferences connection only inside the serviceBound block. If the preferences service bound but the main one did not, that connection leaks. I give each binding its own flag check. While the main service is still bound, I also call releasePreloadPlayer on it, before removing the listener, so the activity's preload player does not outlive it. In the timer cleanup, pollTimer is already cancelled. I add a null-checked cancel of sleepTimer and a call to stopPreviewProgressTimer, since those dialog timers keep their threads running otherwise. All of this stays inside the existing try blocks that ignore exceptions.

Tests should cover several cases. A launch with tmp1/tmp2 while a reload is pending should end at the saved position after the dialog closes. An offset of -1 or any other negative offset should be honoured. A missing tmp2 should skip the restore, and a second reload should not jump back. For cleanup, check that the extractor is released on both success and failure. Destroying with only the preferences service bound should unbind it. Destroy should also cancel the sleep and preview timers without throwing when they were never started.